When the native transcoder reports an error, clipping an audio segment still returns true, as if it worked. Callers then go on with a bad or missing output file. A transcode that ends in an error should report failure so callers can react.

At present the clipping method in AudioClipper makes a fresh CountDownLatch of count 1 for each call, sets the transcoder parameters, and waits for the callback bridge. Both onError and onExit count the latch down through mainHandler on the main thread. Once the wait returns, the method returns true, so the two outcomes cannot be told apart. The only false return is an earlier early exit in the method. I want the error path to leave a mark that the waiting thread can read.

I add a volatile boolean failed on AudioClipper and reset it to false next to the latch creation on every call. TranscodeEventBridge.onError sets owner.failed = true before it posts the countdown, and the method returns !failed. Volatile makes the write, which happens on the callback thread, visible to the waiting thread. I set the flag before posting, not inside the Runnable, so it is already true by the time the latch releases. I avoid a second latch or an error code, because one boolean is all the caller needs.

Probably an onExit that arrives after onError does not clear the flag. Tests should cover three cases: onError followed by the countdown gives false, a plain onExit gives true, and a failed call followed by a successful one gives true.